Settings and config lists mark section headers by writing the literal number 1 as the Config type. Sometimes a "// header" comment explains it, and in other places nothing does. This is hard to read and easy to get wrong. Header entries should be identified through one shared, named definition, so the meaning is clear and every list stays consistent with how the core config interprets types. Rendering must not change.

Right now every place that builds a header row, in the color list, getConfigList, getCustomConfigList and getChangeOnTapOptions, passes type = 1 to Config and depends on a trailing comment to say what that means. Another file does the same for screen time, weather, fit settings and complications, and there the comment is missing, so the bare 1 says nothing. The value is meaningful only because whatever renders these lists treats 1 as a header. That coupling lives in the core config and is duplicated as magic numbers in every feature module.

I'll use a named header type defined next to Config in ch.belvavio.core.config and import it wherever a header is built. That is cleaner than adding a local constant per file, because a local copy would still repeat the number. It also beats keeping the comments, which have already drifted. The constant has to keep the value 1, since behaviour must not change. The core renderer probably should compare against the same constant, and I still need to check that. I also need to search the files I haven't touched yet for any remaining type = 1. A simple test should pin the constant to 1 and check that the header entries in these lists carry it.